Checking a user's rights on an Instance fails when that user has no entry in the instance's share map. isReader, isAuthor, isOwner and hasNoAccess all look up the user's share list and iterate it, so an unknown user throws instead of getting an answer. This shows up during replication and other access checks against instances that don't list the current user. A user with no shares should simply be treated as having no access: not a reader, author or owner.

Each access method fetches the user's share list with getShares().get(userName) and loops over it, starting from Share.TYPE_NO_ACCESS. If the map has no key for the user, get returns null and the for-each loop throws a NullPointerException. The comment in isReader already admits that a user with no entry gives a null list. Conceptually a missing entry is the same as an empty list. An empty list leaves shareType at TYPE_NO_ACCESS, and the comment in hasNoAccess says the answer is true for an empty list.

I'll guard right after the lookup in all four methods. isReader, isAuthor and isOwner return false, and hasNoAccess returns true, so a missing list matches what an empty list gives. I could put an empty default into the map or change getShares, but that would change a shared structure and could affect saving or syncing of shares. An early local return keeps the fix contained. I'll update the comments in isReader and hasNoAccess to match. Tests should check that, for a user absent from the share map, isReader, isAuthor and isOwner return false and hasNoAccess returns true, and that a replication run with such an instance no longer crashes. Other callers that read getShares().get(...) directly probably need the same look.